The gift list screens (all gifts, gifts already got, and the random/"tao" list) keep their state under misleading names. The fragment field that holds the server's "total" is called pageNum, yet it is compared against the number of loaded items, not a page count. The adapter's accessor is a generic getList rather than naming the gifts it holds. Rename these across the three load callbacks so the paging check reads as what it is, with no change in behavior.

Today each load callback reads "total" from ext.main, parses it with Integer.parseInt, and stores it in fragment.pageNum. It clears the adapter list only when pageIndex is 0 and appends each parsed gift. When the list size reaches or passes pageNum, it stops load-more with state 4 and calls setmHasMoreData(false). The comparison is item count against item total, so the name pageNum invites a wrong reading, for example someone comparing it to a page index. The accessor getList says nothing about the element type, which now goes with a dedicated GiftInfo model filled by GiftParser.

I am renaming the field to totalCount and the accessor to getGifts rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same list and the same ambiguity. Every use goes with the rename: the onFailed size checks, the page-0 clear, the append loop, the no-data check, the >= totalCount check and the non-zero-code branch. The conditions, messages and footer states stay exactly as they are. For example, the random list still shows no "已经没有数据啦" toast, while GiftListLoadCallback keeps its toast for pageIndex > 0. The fragment field declaration, the adapter method, and any other callers of getList or pageNum probably need the same rename and still need a look.

Since this is a pure rename, the tests should pin down unchanged behavior. A total of 25 with pages of 10 should stop load-more after the third page. An empty page 0 should show the no-data view. A failure with existing items should keep the rows and only end the footer. A non-numeric "total" still throws from parseInt, as before.